Callers that record change messages against a category tree need a common logging interface. They should be able to take a child for a stage and add a record with a message. Today the thread-safe NotificationNode tree cannot be passed where that interface is expected, so code has to depend on the concrete class.

NotificationNode is a thread-safe tree of message groups. The root has a null key, and each child is keyed by a category. It already has getOrCreateChild, which creates a child, adds it to the children list and returns it. It also holds a pending count and a messages list. It does not implement LogView, so it cannot be handed to code written against that interface. I'll make it implement LogView. getChild(CategoryKey) delegates to getOrCreateChild, so asking for a stage that has not been seen yet creates it rather than returning null. add(ChangeRecord, String) increments pendingCount and appends a ChangeEvent built from the record and message.

I make add synchronized so the counter and the list change together under the node's monitor. That keeps the class-level promise of thread safety. How getOrCreateChild itself guards the children list still needs a look. Tests should check three things. Repeated getChild calls with the same key should return one child, if getOrCreateChild does reuse existing keys. Each add should raise the pending count by one and store the matching event. Concurrent adds should not lose updates.